Event-bus codes are raw integer literals such as 20, 24, 25, 32, 6710886 and 8947848, scattered across activities and fragments. Nobody can tell what a code means or check that the sender and the receivers agree. Each code should be referred to by one shared, meaningful name, and behaviour should stay as it is.

Right now `MyOrderListActivity.receiveEvent` finishes when `event.getCode()==20`. The order detail screens do the same, `MyOrderRefundAfterDetailsActivity` reloads on 20, and `MyOrderLogisticsNumberActivity` sends `new Event<String>(20)` before it finishes. Nothing ties these together except the bare number, and the comments have to explain it. Other codes (24, 25, 32, 6710886, 8947848) have the same problem. I plan to replace each literal with a named constant on `EBC.EventCode` in the base library, next to `Event`. I won't add a per-module constant, because senders and receivers live in different modules.

The constant values must equal the old literals exactly, or senders and receivers drift apart silently. They also have to be compile-time constants so the `switch` in `OrderDpjDetailsActivity` still compiles. Every file using these codes needs the `EBC` import. Any remaining raw uses elsewhere probably still need a look. A test should pin that each named code equals its former integer and that code 20 still finishes this screen.